Every call to WIFIDevice.getShared() in WifiControlCenter needs an explicit cast to WIFIDevice before it can be used. That is noisy, repeated three times, and easy to get wrong. Callers should get a correctly typed WIFIDevice from the shared accessor without casting.

Right now each of the three WifiControlCenter entry points fetches the singleton with (WIFIDevice) WIFIDevice.getShared(). Two of them check isConnected() before acting, and the third passes the device to ControlCenter.shared.doAction. The cast exists because getShared() probably returns a base device type even though the object is always a WIFIDevice. The underlying problem is the accessor's declared return type, not the call sites.

I'll narrow getShared() in WIFIDevice so it returns WIFIDevice, and then drop the casts here. Adding a typed helper inside this class would only hide the cast. If getShared() overrides or hides a parent static method, I'll check that a covariant return still compiles. Other callers of getShared() elsewhere probably still cast, and those casts become redundant but harmless, so they still need a look. Behaviour stays the same. A compile check is the main proof, plus a test that getShared() returns the same instance on repeated calls.